On the dashboard, items placed over the map image (markers, pins and the like) land in the wrong spot unless the map view happens to be 512×256 px. On other screen and item sizes they drift away from the points they should mark, and the drift grows toward the edges. The zoom level picked for fitting the map is also off in some cases. Items need to line up with their true geographic positions whatever the view's pixel size, so the dashboard map can be trusted on every device.

Right now the corner coordinates come from fixed offsets around centerPoint: TILE_SIZE left and right, and TILE_SIZE / 2 up and down. The comment says this is 256 px and 128 px. oneX and oneY then spread itemWidth and itemHeight over that lat/lng span. The span never depends on the item's real size, so the pixels-per-degree figure is only correct when the item is 512 by 256. Anything else is scaled wrong.

The span should follow the real geometry. The comment I'm writing describes the map image as half-size, so it covers itemWidth/2 by itemHeight/2 world pixels at this zoom. Its half-extents from the centre are therefore itemWidth / 4.0 and itemHeight / 4.0. I'm dividing by 4.0 rather than 4 so that odd sizes don't lose the fraction to integer division. The half-size assumption should probably be checked against where the static map URL is built, to be sure the requested size really is half the item size. I'm keeping the linear spread across the span as it is.

The zoom helper has the same integer trap. If mapPx and worldPx are both ints, mapPx/worldPx truncates before the division by fraction. Casting mapPx to double keeps the ratio exact, so the Math.floor on log2 acts on the true value. A test should fix a known center and zoom and check two item sizes, such as 512×256 and 1080×600. In both cases a point at the edge of the image's span should map to an x of 0 or itemWidth. A second test should check that zoom returns the expected whole level when mapPx is not a multiple of worldPx.